When the shift calendar is turned on and someone opens the calendar from the working hours screen, a month the server fails to return leaves the screen loading with no end. The user never learns that something went wrong. The screen should stop loading and show an error when a month cannot be fetched, so users are not left waiting on a spinner. This should be covered by an instrumented test.

Right now `WorkCalendarViewModel.loadMonth` calls `fetchWorkCalendar` and throws the outcome away. The use case returns nothing, and `WorkCalendarService.fetchWorkCalendar` returns Unit too. In `DefaultWorklogRepository` the `when` over the remote result builds a `Result.Error` that nobody returns. Data reaches the screen only through the cached calendar flow. So when the remote call fails, nothing is emitted and `isLoading` stays true. The fix is to pass the failure upward. The repository returns the `when` as `Result<Unit>`, the use case interface and `DefaultFetchWorkCalendar` return that result, and the view model reacts to it. I could push errors through the cache flow instead, but that mixes two concerns. The return value is already produced and then dropped, so using it is the smaller change.

In the view model, success leaves state alone because the flow still delivers the data. I set the error only when the result is `Result.Error` and `state.value.isLoading` is still true. That way a failed refresh of a month that already shows cached data does not wipe the calendar. The message is `result.error.message`, or the localized `MessageKey.ERROR` string when there is none. Any other implementers or fakes of these interfaces will need updating. The new test routes the work_calendar POST to a 503, opens the calendar from the schedule tab, and waits for "Error" text in the compose tree. That text probably depends on how the error is rendered and still needs checking.